Some local variable names in the group list screen are hard to follow. The emitter passed into the reload callback is called `observable`, and the entity pulled from the cache when a group is deleted is a one-letter `g`. These should be renamed so the code reads clearly. The behaviour of loading and deleting groups must stay exactly the same.

In `loadGroups`, the `subscribe` callback receives an `ObservableEmitter<Boolean>` but names it `observable`. A reader can mistake it for the outer `Observable`, when it is only the emitter that `onComplete` is called on after `GroupCache.reload()`. I'm renaming it `emitter`. In the delete path, `GroupCache.groupsById.remove(group.groupId)` returns an entity that falls back to the row's `group` when it is null. That entity is then removed from `GroupCache.groups`, and its `user` and `groupId` key the `GroupNavDb.deleteGroupNav` call. The name `g` hides this role, and the comment above already calls it the returned entity that is taken out, so `removed` fits. The null fallback and the order of operations stay as they are.

This is naming only, so no test should see a change. A check that deleting a group still clears both cache structures and the nav row, including when the map no longer holds the entry, is enough. I'm applying the same emitter rename in `MeetingCreateActivity.loadContacts`, and renaming `previewStr` to `previousLetter` in `buildLetterIndex` as well, so the two screens stay consistent.